When the real-name certification request ("F00.79") gets an error response from the server, nothing happens. The sheet has already closed, no message appears, and the user is stuck on an open activity with no way to retry. The server's error should be shown, and the certification sheet should come back so the user can try again.

Right now `loadCertificationUrl` posts "F00.79" through `RequestWrap` with a `RequestAbstraceCallBack`. The `requestServerResponseFailure` override has an empty body, so the base class's handling never runs. The comment says both failure paths do nothing. By then the sheet is dismissed, and the user just sees the activity with no feedback. `isClick` is probably still set from the tap that started the request, and that would block another attempt.

For the server-error path I'll call `super.requestServerResponseFailure(context, headerVo, body)`. The base class probably shows the header's message, which is worth confirming. Then I'll reset `isClick` to false and call `showDialog()` so the sheet reappears. I'll leave the network-failure callback alone for now and update the comment so it stops saying both paths are empty. A test should check three things on a server error: the message is surfaced, the dialog is visible again, and a second tap sends a new request.